Each XOR string decoder keeps its key, loop index and lock in its own small holder class, with inconsistent names such as shift, mixer and cursor. All decoders of this form should use one shared holder with a consistent key, index and lock, and decoding must behave exactly as before.

Here decode takes a lock on XorState.lock and stores shift in XorState.key. It then resets XorState.index and walks the characters, XORing each one with key times its position and with the class's own key field. Other decoders do the same work through XorDecodeState, XorCipherState, StringCryptoHelper, or a CipherState with differently named fields. I want one holder with lock, key and index that every decoder of this exact shape uses. I'm keeping the shared-static-under-lock structure rather than switching to locals, so the change stays a pure rename. The arithmetic and the return must stay as they are. A null input still fails on source.length, and I'm not changing that.

StringDecoder doesn't fit this shape. It uses a running marker value with a different mixing scheme, so I'm moving it onto its own holder instead of widening the shared one. With a single lock, decoders in different classes now serialize against each other, which is probably harmless for such short loops. I still need to check that nothing else references XorState before dropping it. A test should confirm that decode returns the same output for fixed inputs and shifts, including an empty string, and that concurrent calls from several classes give consistent results.